During WiFi smart config, if the network drops while the UDP send loops are running, the send throws and the config run breaks off before the device answers or the loop times out. A lost packet should only be logged. The loops should keep retrying, so the run ends through its normal answer or timeout path and reports the usual error to the caller.

Right now sendUdp resolves the address and calls socket.send on the calling thread with no guard. Any IOException, such as one raised when the network goes away, escapes to the send loop that called it. One failed packet then ends the loop instead of letting the retry and timeout logic decide. The intent is for the loops to keep sending until the device answers or the timeout task fires. So I catch IOException around socket.send only and log it with LogHelper.e. I leave the InetAddress lookup outside the catch so that I don't mask other failures. I also make isConfigStarting @Volatile, because it is probably read and written from different threads. That matches event in the manager becoming @Volatile.

The manager's timeout runnables change with this. They release the api and call onError with codes 4 and 5, so a loop that keeps running still ends in a reported error. A test should close api.socket, call sendUdp, and expect no exception. A second test runs a full config against a device that gives an unknown answer and advances the looper clock until Error(4, "用户id下发失败") arrives.